The request client for home data (news lists and the to-do task list) no longer compiles against the current HTTP library and service base class. The base class has moved packages, the old nested parameter type is gone, and building a request no longer yields a plain string. The home calls need to be brought in line so they build and keep sending the same JSON requests.

Today the home client extends UP from the service request package and builds every request with HttpParams.Params. It stores the result of getRequestData in a String before handing it to send. That matches an older version of the ghttp library and the service layer. Now UP is imported from the service dr package, the parameter type is RequestParams, and getRequestData probably returns an HttpRequest. The message and supervise clients are moving the same way, and UPStore drops HttpParams.JsonParams for RequestParams. So this file has to follow. I considered a local adapter that wraps the old type, but the shared pattern across clients is simply to swap the types, which keeps them uniform.

The behaviour should not change. A null params in getTaskTodo still becomes an empty object, so toString always yields a JSON body. The news call still sends an empty body, with its query values carried only in the url. getTaskTodo's public signature changes to take RequestParams, so callers probably need updating. I still need to look for them. A test should check that wf/task/todo is sent with an empty JSON body when params is null, and that the news request body stays empty.